The detail screen still calls `PlayerModel`'s list-selection flag through a Java-style setter. The player model and controller code are moving to Kotlin-style property access, so this screen needs to set the "selected in list" state as a property. The episode highlight must behave exactly as before in three places: on first load, when switching category, and when a video is clicked or changed by the player. This keeps the screen building cleanly against the updated model.

The activity marks which `PlayerModel` is highlighted in the episode list in three places. When contents load, it picks the model whose `_id` matches the current player's non-empty id, or otherwise `videoId`. When a category is chosen, it clears the old selection and selects the first item. In `onClick`, it clears the old selection, selects the new one and calls `pageAdapter.notifyItemChanged` for both indices. All of these go through `set_in_list_selected(...)`. The model is probably now a Kotlin class exposing `_in_list_selected` as a mutable property. If so, that setter-call form is no longer the right way to reach it from Kotlin, and the property has to be assigned directly. The same shift shows up in the video selector, which reads `callback` as a property instead of calling `getCallback()`.

I will switch each call to a plain assignment and keep the surrounding order, the null-safe calls on `currentPlayerModel`, and the notify logic as they are. Nothing about the selection rules changes. Any other Kotlin callers of the old setter, and any Java callers, still need a look so they match how the property is now exposed. A test should check three things. After loading, only the matching model is flagged. Switching category unflags the previous model and flags index 0. `onClick` leaves exactly one model flagged and refreshes both the previous and new adapter positions.